The prepared-statement class builds its wire protocol out of bare numbers: 144, 145, 146, 147, 154, 26, 58, 0x30 and 1 are scattered through parameter registration, execution, batching and prepare. Nobody can tell from reading it which command a value means or how the numbers relate, and they can drift from the same commands used in the statement, connection, callable and metadata classes. I want every command value here written in terms of the driver's shared protocol vocabulary. The bytes on the wire must not change at all.

Right now IDSPrepared picks its per-parameter command in the constructors, 144 normally and 146 when built from parent column descriptors. It writes 145 for an out-parameter entry, 147 to clear parameters and 1 for prepare. Execution frames parameters between 154 and 26 and sends 0x30|sc. Batching marks each row with 58 and checks `go != 58` to tell row boundaries from parameters. sendParam checks `command == 145` to send one int and return. The comments explain some of these, but the literals still carry the meaning.

These are not arbitrary. The neighbouring classes are being moved to symbolic flags, and their old literals let me work out the bit layout. 0x90|what becomes POST|INFO|what, and 25 becomes INFO|CANCL next to 0x99 as POST|INFO|CANCL, so POST is probably 0x80, INFO 0x10 and CANCL 9. 26 as INFO|BATCH then makes BATCH 10, and 18 as INFO|COL makes COL 2. So 144 reads as POST|INFO|IN with IN as zero, 145 as POST|INFO|OUT, 146 as POST|INFO|COL, 147 as POST|INFO|CLRP and 154 as POST|INFO|BATCH. 0x30 is EXEC, so 58 is EXEC|BATCH, and prepare's 1 is PREP, next to execute's QUERY. I am going to express each literal as that composition, not invent new local names. That is how the other classes do it, and it keeps one set of definitions. The unqualified names have to reach IDSPrepared through its inheritance chain or an interface. IDSRSMetaData qualifies them as IDSSocket members, but I still need to check that IDSStatement really inherits them.

The trap is operator precedence. In Java, == and != bind tighter than |, so `command == POST|INFO|OUT` would parse as `(command == POST)|INFO|OUT`. That fails to compile, and if it compiled it would test the wrong thing. Both the sendParam check and the batch-loop check need explicit parentheses. EXEC|sc must also give the same value as 0x30|sc. It does if EXEC is exactly 0x30, because sc is ORed either way. The Integer.MIN_VALUE branch in regInt has to keep writing the same two-int entry, now under POST|INFO|OUT.

The comments still say 144, 145, 146, 154 and 26. They stay correct as long as the constants resolve to those values, so they now also document the mapping. The other changed files handle the rest of the protocol: statement, connection, callable, metadata and the reply byte. I should grep for leftover literal request or regInt arguments in the files that are not yet converted.

A test should pin the wire bytes, not just that the code compiles. Asserting that POST|INFO|IN equals 144, POST|INFO|OUT 145, POST|INFO|COL 146, POST|INFO|CLRP 147, POST|INFO|BATCH 154, INFO|BATCH 26, EXEC|BATCH 58, EXEC 0x30 and PREP 1 catches any constant defined wrongly. A captured-stream test of a prepared execute with parameters, one without, and a batch with a stream parameter should produce the same bytes before and after. It should also confirm that batch row boundaries are still recognised.